If the microphone fails to start recording, the recorder is left marked as running and holding an unreleased AudioRecord. Also, a reader thread from an earlier start can keep running into a later session after a quick stop and restart. Start failures should clean up fully, and only the current session's reader should deliver chunks.

Today the start method builds an AudioRecord, stores it in audioRecord, sets running to true and only then calls startRecording. If startRecording throws, the recorder looks active, but no thread delivers audio and the native recorder is never released. I want to call startRecording first, inside a try block. On a RuntimeException I release the record, clear audioRecord and rethrow, so the caller still sees the failure and running is never set.

The second problem is that the reader loop checks only the shared running flag. If stop and start happen quickly, the old thread may still be blocked in read when running goes back to true, so it keeps looping with the old record and feeds the listener. I add a volatile generation counter, increase it per start, and have each loop also check that the generation still matches its own session. A test should check two things: a failed startRecording leaves audioRecord null, and an old thread exits once a new session starts. The stop path probably needs a look, to see whether it releases a record a stale thread may still read.